The cached cas-client.properties entries in ConfigUtils live in an unsynchronized map shared by all request threads. Reloads and reads can overlap when requests arrive concurrently, which risks corrupted lookups or errors. The cache should tolerate concurrent reloads and reads reliably.

ConfigUtils keeps a static `props` map, a plain HashMap with no synchronization, as its comment says. It is shared across every thread that asks for a cas-client.properties value. When a reload writes into it while other threads are reading, a HashMap can show partial state or break. InstallationConfigUtils and ReadConfigUtils use the same pattern for their own caches, so they need the same treatment.

I could wrap each access in synchronized blocks or guard the load with a lock. Changing the field to a ConcurrentHashMap is smaller, though, and makes single get and put calls thread-safe without touching callers. The declared type stays Map. One thing to check is that ConcurrentHashMap rejects null keys and values, so the code that copies Properties into the map must never put a null. It probably iterates real entries, but I should confirm. I also need to update the field comment. A test should send overlapping requests through the filter and confirm each one gets its own correct redirect.